The aspect-ratio image view reads its custom XML attributes (adjust, width and height ratios, size anchor) by bare positions in the styled attribute array. That only works while the attribute list keeps exactly its current order and contents; adding, renaming or removing one would quietly make the view read the wrong values with no build error. Attributes should be looked up by name so the view stays correct as its attribute set changes. While there, the measuring code carries unused locals and needless numeric casts that make it harder to read. Layout results should not change.

The constructor pulls everything out of the TypedArray with literal indices: 0 for the adjust bit flags, 1 for heightRatio, 2 for the anchor id, 3 for widthRatio. Those numbers only line up because of how the build currently orders the entries of the generated styleable array, probably sorted by name. Nothing ties a literal 3 to "widthRatio", so a new attribute under the same declare-styleable shifts the positions and the view starts reading a ratio as a resource id or the like, with no error at build time. The build already generates a named index constant for each attribute, so I should read through R.styleable.AspectRatioImageView_adjust, _heightRatio, _sizeAnchor and _widthRatio. Those names need to match the attributes declared for this view; the resources still need a look to confirm the spelling, especially sizeAnchor.

I keep the defaults exactly as they are: 0 for the adjust flags, -1 for "no anchor", 1 for both ratios. The flag decoding stays the same, bit 1 for adjustWidth and bit 2 for adjustHeight. It still reads the adjust value twice, which is harmless, and I leave it.

In onMeasure, widthMode and heightMode are computed and never used, so they go. availableWidth and availableHeight call MeasureSpec.getSize a second time even though widthSize and heightSize already hold those values. I'll reuse the locals. The int subtraction widened to double gives the same number as before, because spec sizes and padding fit comfortably in an int.

The remaining edits drop explicit double casts. Wherever the other operand is already a double, the cast does nothing: intrinsic sizes assigned to double locals, and availableWidth or availableHeight multiplied by an intrinsic size. The places I need to think are layoutParams.width * widthRatio, anchorView.getMeasuredWidth() * widthRatio and the height counterparts. If widthRatio and heightRatio are doubles, dropping the cast changes nothing. If they are floats, the product becomes a float multiplication that is then widened, rather than a double one. For pixel-scale ints and ordinary ratios the difference sits far below the half-pixel rounding applied later, but I should check the field declarations. If they turn out to be floats and exactness matters, I keep a cast there.

The anchor logic itself stays as it is: an explicit positive layout width or height on the anchor wins, and otherwise its measured size is used, scaled by the ratio, with this view's padding subtracted. The anchor can only shrink the available space. The three drawable branches also keep their structure: fall back to super.onMeasure when there is no drawable or an intrinsic dimension is non-positive, scale both dimensions when both flags are set, and derive one dimension from the other otherwise.

For tests, the priority is attribute parsing: inflate the view from XML with each attribute set to a distinct value and assert that adjustWidth, adjustHeight, the anchor id and both ratios come back right. Ideally I'd add a case showing that a reordered or extended attribute set still parses. For measuring, a few fixed cases should produce the same results before and after. The adjustWidth example in the comments is one: 200 available width with a 100x50 drawable gives height 100 plus padding. I'd also cover an adjustHeight case and an anchored case where the anchor's layout width is 400, the ratio 0.5 and the padding 20, which should yield 180.